If I tap a point on the map and then search for a place, Share sends the searched place's address paired with the earlier tapped point's coordinates. That shares a wrong location. After a search, Share should not use the old tap. It should ask the user to touch the map instead.

Right now selectedLat and selectedLng start at 0.0 and only onMapClick sets them. The Share click handler shows "Please touch on Map to find any Address." only when both are exactly 0.0. onPlaceSelected overwrites address with the searched place's address but leaves the coordinates alone. So after a tap, they still hold the tapped point, and Share pairs them with an address from somewhere else. The fix is to reset selectedLat and selectedLng to 0.0 in onPlaceSelected. Share then treats a search like no tap at all, which matches what already happens when someone searches without tapping. I could store the searched place's own LatLng instead, but that would change what Share does for searches. I keep the existing 0,0 sentinel, with its known gap for a tap at exactly 0,0.

The comment above the check in the Share handler needs rewording so it says a search also resets the coordinates. The new test taps one point, searches for another place, clicks sharemyloc, and then checks two things: no activity is started, and the latest toast is the "touch on Map" prompt.